The user-selection list adapter casts `getItem(position)` to `User` everywhere it is used, both when binding rows and inside the checkbox click listener. The casts add clutter and hide the adapter's element type. The code should read cleanly, with no change to how rows display or toggle.

When a row is bound, `ListItemAdaptor` fills `holder.id`, `holder.uname` and `holder.selected` from `getItem(position)`. Each time it casts the result to `User`. The click listener does the same before flipping `isFollowing` through `setFollowing`. The casts only make sense if `getItem` returns a plain `Object`. If the adapter's `getItem` is declared to return `User`, and I probably need to confirm that in the adapter's definition, then every cast is redundant and can go. The same cleanup applies in the search and send-message screens, where `dataModel.get(...)` and `StaticInfo.weibo` are cast to types they probably already have.

I am only dropping casts, so behaviour should not change. The listener is still attached on every bind, so a recycled row still toggles the user at its current position. If `getItem` turns out to return `Object`, the code will not compile. In that case I would tighten the return type rather than keep the casts. A test should show that the id, screen name and check state match the `User` at each position, and that a tap flips that user's following flag.